The manual booking from the drawer books the wrong route. The form lists the chauffeur's current place as its first row, but the booking sent to the backend starts at the first drop-off he picks rather than where he stands. It should start from his place: the geocoded address at his location fix, with its coordinates, and end at the last stop. The form should also keep showing his place followed by the stops in the order picked, even after he moves a few metres.

When the search screen starts, the view model geocodes the driver's location and stores the address in searchMap under the first entry's number. That fills in the label of the first row, but the first entry never gets a picked item of its own. The booking is then probably built from the entries that do have a child, so the first drop-off becomes the pickup. That fits the current test, which expects ride_start_address to be "Marina Walk, Dubai Marina, Dubai" while the form still shows the driver's place.

The simplest fix is in the same coroutine that already fetches the address. Once the address comes back, I set the first entry's child to a SearchItem whose subtitle is that address and whose latitude and longitude are the fix used for the lookup. The pickup then flows through the same path as any picked address. I don't want a separate special case in the booking code. The address and coordinates come from one fix in one place, so they can't drift apart. The job is guarded and only launched once, so a later location change should probably not replace the pickup. That needs confirming.

The test should check three things. First, the screen shows Business Bay (his place), then Marina Walk, then Business Bay, in that order, after a "location 25.1901 55.2701" update, so the list survives a small move. Second, the ride's start address is "Business Bay, Dubai" with ride_start_lat 25.19. That is the original fix, so the 1e-6 tolerance also proves the move did not shift the pickup. Third, the end address is "Business Bay, Dubai" with ride_end_lat 25.185, the geocoded last stop. The class comment needs updating to say the booking runs from his place to the last stop.